In the news list screen, and in the other screens that call the SOAP service the same way, the code keeps throwaway locals that are used exactly once. It builds an AsyncTask only to call execute on it, or stores a service response just to return it. These redundant temporaries make the code noisier to read. Remove them everywhere without changing behaviour.

In OriginalStoryActivity I create a NewsListTask into a local called task in two places, then call execute on it on the next line. One place is the initial load and the other is the onLoadMore callback. The NewsListTask's doInBackground also stores the result of soapGetResponseData("GetNews", map) in result only to return it. None of these locals is read again, so I can construct and execute the task in one expression and return the service call directly. The argument order of newsType, page and "10" stays the same. So does the pre-increment of pageIndex inside the argument list, so the order in which things run does not move. The existing comments about argument order and the page number never being rolled back still apply, and I keep them next to the calls.

The same pattern of result-then-return shows up in other task classes. These are in LoginActivity, LongWorkActivity, NewsContentActivity and the three tasks in OriginalLetterActivity, and I fold them all the same way. MessageDetailsActivity also has a one-use string passed to setText, and I inline it too. This is purely a readability cleanup, so no behaviour should change. Inlining a local into the return or execute expression does not change when anything is evaluated. A quick manual check is enough: the first page loads, load-more requests the next page, and login and the article screens still get their responses.